A null installment-plan setting does not survive a round trip. It is written out as the text "null", and reading that text back throws a NumberFormatException instead of returning null. Formatting and then parsing any value, including the default, should give back the original value.

The type turns a value into text by string concatenation, in toDisplayString and, according to the existing comment, in format as well. A null Integer therefore becomes the literal text "null". In parse, any non-null PropertyValue goes straight to Integer.valueOf on its text, so "null" throws. Only a missing PropertyValue yields null. The comment in toDisplayString says outright that parse cannot read this back. Since getDefaultValue is probably null, even the default setting fails to load after it is saved.

I could make format write something else for null, but values already stored as "null" would still fail to parse. So I have parse treat the exact text "null" the same as a missing value. Any other non-numeric text should still throw NumberFormatException. I also update the two comments to describe the new behaviour. A test should check that format followed by parse returns 12 for 12, and returns null for the default value.